The Retrofit imports in ZenneVioApi and the other API interfaces and repositories are aliased to cryptic names like z_2, f_2, t_2 and y_2. That makes annotations and return types hard to read. They should use the plain Retrofit names, with no change in behaviour.

ZenneVioApi brings in retrofit2.Response, GET, Query and Url under aliases that carry no meaning. So fetchZenneVio reads as @f_2 with @y_2 and @t_2 parameters returning z_2<ZenneVioResponse>. A reader has to check the import block to learn it is a GET to a caller-supplied URL with "type", "pageCount" and "pageNo" query parameters. The same alias scheme appears in HomeApi, SplashApi, HomeRepository, SplashRepository and the telnelia report helper. LeaderboardApi uses different aliases, Get and ApiResponse. I'll drop every alias and use the real names rather than pick one consistent alias set, since none of these names clash within a file.

The Kotlin parameter names and query keys stay exactly as they are, so the requests do not change. Any file still using an alias does not have to be updated in the same pass, since import aliases apply only within their own file and it will still compile. The okhttp aliases a0_2 and e0_2 can stay for now. A clean build plus an existing request test confirming the same query string is enough.